The Monitor tab tests carry job codes such as C1-C3 in the class comment and as test-name prefixes like c1_ and c2_. Sibling suites use the same scheme: G1-G5, D1-D7, S-numbers and § references. These codes point at a planning document that a reader of the tests does not have. The tests should describe themselves in plain words only, so their names and comments read clearly on their own.

Right now MonitorJobsTest calls itself "Monitor tab (C1-C3)" in its KDoc. Its test methods are named with prefixes: c1_theMapShowsTheUsersCarsWithThePanelAndTodaysAlarms, c1_thePanelCanBeDraggedUpOverTheMap, c2_searchByThePerspectiveFieldKeepsHistoryAndSelectsTheCar and c3_carDetailsShowTheSetRowsAndTheMenuOpensItsScreens. The part after the prefix already says what each test checks, so the prefix adds nothing a reader can use. It also ties the names to a numbering that can drift. I will drop the "(C1-C3)" from the comment and strip the c1_/c2_/c3_ prefixes, keeping the descriptive rest of each name word for word.

Two alternatives are possible. One is to keep the codes and add a legend. The other is to rename the tests more fully. I prefer neither, because the descriptive names are already good. Two tests currently share the c1_ prefix, but their descriptive parts differ, so stripping it leaves no duplicate method names. I need to check that no other code refers to these methods by name, for example a test filter or a runner configuration. I will apply the same cleanup in the sibling suites: FleetJobsTest loses G1-G5 and the § references, and MonitorAlarmsTest loses D1-D7 and the S-numbers. Test bodies stay untouched apart from their comments. The check afterwards is that the suites compile and every test still runs under its new name.